The order-discount helper that drives the promotion and coupon dialog still has field names that no longer fit what they hold: vague ones like "extras" and "refreshing", and "activities" where the rest of the order flow says "promotions". Its users must agree with it on one set of names, so reading and changing the discount selection code is less confusing. Behaviour must stay exactly the same.

Today the click listener fills the helper's `refreshing`, `baseActivities`, `superposeActivities` and `vcardList` fields. It then clears `extras`, refills `selectedItems` with the coupons, and clears `selectedActivities`, adding `linkedCampaigns` only when that list is non-null and non-empty. The helper type is becoming `OrderDiscountHelper`, with fields `isRefreshIngBaseVC`, `goodsPromotions`, `shopPromotions`, `vCards`, `selectionMap` and `selectedPromotions`. Every place that reads or writes those fields has to move with it. That includes `CampaignResultObserver`, `CouponConfirmClickListener` and `CouponListAdapter`, which also pick up `switchCoupon`, `refreshCampaigns`, `uiStateLivedata` and `submtiCommonRecylerView`. Files I have not opened probably use the old names too, so I need a project-wide search. The spelling of some new names is odd, but I keep them as they are so all callers match.

This is a pure rename. I keep the order of assignments and clears, and I keep the null and size checks on `linkedCampaigns`. The order matters because the comment says `coupons` is rebuilt from `selectedItems` after this fill. The comments here still say "refreshing" and "selectedActivities", which is worth tidying. A test should pin down the behaviour. After a click, `selectedPromotions` should be empty when `linkedCampaigns` is null or empty. `selectionMap` should be cleared, and `selectedItems` should hold every coupon. The multiple-option flag should reach `isRefreshIngBaseVC`, and the build should have no leftover references to the old names.